Text answers on community question items in the edit-profile flow get no live character counter and no minimum or maximum length checks. That feedback currently works only through the explore screen's view holder. People can therefore type an answer that is too short or too long without any sign of it until later. The community question items should behave the same way: the counter ring updates as the user types, turns to the error colour when the answer is outside its limits, and flags a too-short answer when the user leaves the field.

The focus listener holds an `ExploreViewHolder` as its owner and reads the question's limits through `getCharacterLimits`. It takes the minimum from field `a` of a pair type with an unclear name. When that minimum is 0 it does nothing; otherwise it goes on to inspect the answer text. The character-count watcher is tied to the same holder in the same way. Neither can be used by `CommunityQuestionDelegate`, which is what inflates the `ItemCommunityQuestionBinding` for these items. That is why the counter and the checks never run there.

I could build or borrow an explore holder just to feed these listeners, but that would tie the edit-profile delegate to the explore screen for no reason. Instead I am moving the owner type to `CommunityQuestionDelegate`. The delegate will carry its own `getCharacterLimits`, returning a `kotlin.Pair`, so the listener reads the minimum through `getFirst()`. The watcher gets the same retyping and reads the maximum through `getSecond()`. The delegate will also need `showErrorProgress`, the minimum-characters message and a validation flag. It attaches both listeners wherever it creates a text-answer binding.

For edge cases, a missing or non-numeric limit is parsed to 0, which keeps meaning "no check". The min-zero early exit in the focus listener stays as it is. Setting the focus listener replaces any earlier one on `answerEditText`, and that still needs a look. A test should pin down that typing updates the count, and that a zero minimum skips the checks. It should also pin down that leaving a field below a non-zero minimum flags it.